In the file delete task, two local names no longer say what they hold. `deleteIds` actually collects the `VOSDcardFile` objects whose deletion succeeded, not IDs. `nullView` is the "no data" empty-state view, not a null or absent view. This is part of a wider naming cleanup across the file screens and the order adapter. The wanted outcome is names that match their contents, so the next reader does not misread the delete and empty-state logic. Behaviour stays exactly as it is.

Today `run()` loops over the adapter's selected positions and calls `forceDelete` on each file. For every file whose deletion does not throw, it appends the entry from `getFileList()` at that position to a list called `deleteIds`. Entries are removed from the file list only after the loop, so the positions keep indexing the unchanged list. The misleading part is the name: the list holds `VOSDcardFile` objects, not identifiers, and `removeAll` relies on that, since it matches elements against the file list. A reader could think an ID lookup happens somewhere. On the UI thread, `nullView` is the `ll_file_nodata` layout. It is shown when the list is empty or null and hidden otherwise, so the name suggests a null check that does not exist.

I'll rename them to `deletedFiles` and `noDataView`. Both are locals, so nothing outside this method is affected, and I don't touch the control flow, the failure count, the toast text, or the visibility condition. Renaming, rather than adding comments, fits the same cleanup going through `ActivityFile2` and `OrderAdapter`. No new behaviour needs a test. An existing or quick check should still confirm three things: a failed `forceDelete` leaves that file in the list, successful deletions are removed, and the empty view appears once the last file is gone.